When the server refuses a ticket purchase and sends an error body whose "message" is explicitly null, the error response cannot be parsed, so the refusal's code, such as TICKET_USER_MISSING, is lost. Such refusals should still parse and report their error code.

The custom adapter for the message field in ErrorResponse peeks the next token. For STRING and BEGIN_ARRAY it reads the value through the delegate adapters. For NULL it just returns null and never consumes the token, so the reader stays on the null. Moshi then tries to read the next field name and probably throws on the unread value, or at best misreads what follows. That is why a body with "message":null and an "error" object never yields the code. The fix is to consume the token with reader.nextNull and return its result, so the reader moves past the value as the other branches already do. Returning null without reading would not be correct even if nothing came after the value, since the unread null would still sit where the end of the object is expected.

A test should build the adapter from NetworkModule.provideMoshi and parse a body with a null message followed by an error object carrying code and reason. It should assert that the code comes through. The "message" key comes first in that body, so the test checks that parsing continues past the null rather than merely not crashing at the end. The unexpected-type branch still hits TODO. I leave that as it is.